The interstitial manager, which handles both AdMob and Meta, refers to ad, image-loading and string-comparison helpers through unclear short names such as j6.a_2, z5.e_2, bc.f_2 and e4.k_2. These do not match the published Google Mobile Ads, Glide or Kotlin APIs the app depends on, so the class is hard to read and hard to build against the real SDKs. The same problem affects the Meta listener and the status and download adapters. I want this code written against the public library APIs, with the same behaviour as today: same load order, same frequency rules, and the same fallback dialog.

Today InterstitialManager keeps the AdMob ad in a field typed j6.a_2. It starts a load with j6.a_2.b(context, id, new z5.e_2(new z5.e_2.a_2()), callback), attaches the close/fail handler with c(...) and shows the ad with e((Activity) context). String checks against "google", "meta" and "click" go through bc.f_2.m. The house-ad dialog loads its background image by building a Glide request by hand. It reads the request manager's p and q fields, then calls B(str), then e(k4.l_2.a), then A(target, builder). None of this says what it does, and none of it lines up with the SDK classes the project actually compiles against.

From how each call is used, I read them as follows. The b call takes a context, an ad unit id, a request and a load callback, so it is InterstitialAd.load with a default AdRequest built by AdRequest.Builder. The c call receives AdmobInterstitialCallback, which the comments say fires when the ad closes or fails to show, so it is setFullScreenContentCallback. The e call takes the Activity, so it is show. bc.f_2.m compares two possibly-null strings, which is Intrinsics.areEqual; that keeps the null-tolerant behaviour if interstitialNetwork is still null. For Glide I use the public chain: Glide.with(view), then asDrawable(), load(url), a disk cache strategy, and finally into(new AppIconTarget(...)). The k4.l_2.a constant is probably DiskCacheStrategy.ALL, matching what I'm writing in StatusAdapter, but I should confirm that choice. The short form drops the manual read of the context and glide fields, and the resulting request should be the same.

I could leave the ad calls as they are and only add comments. I'm not doing that, because the point is to build against the real SDK types. The admobInterstitial field has to become com.google.android.gms.ads.interstitial.InterstitialAd. I'm writing it fully qualified because the Meta InterstitialAd class is already imported under the same simple name for metaInterstitial.

The click listeners on the dialog change to the app's own classes. AppsClickListener goes on the layout, ItemClickListener on the install button, MediaOrAppClickListener on the card, and DismissClickListener on the close button. The close button's type code changes from 6 to 2. I still need to check that DismissClickListener with code 2 really dismisses the dialog, so that DialogDismissListener still hands control back to the caller. I also need to check that the other three classes open the store entry the same way the old ones did.

Other code has to follow. AdmobInterstitialLoadCallback and AdmobInterstitialRetryCallback must fit the load callback type that InterstitialAd.load expects. AdmobInterstitialCallback must be a FullScreenContentCallback. Those classes still need a look. MetaInterstitialListener gets the same treatment: areEqual for the mode checks, InterstitialAd.load for its AdMob fallback, and the standard logEvent(name, bundle) in place of the unclear analytics call. StatusAdapter and DownloadAdapter move onto the standard RecyclerView.Adapter method names, Intrinsics null checks and the public Glide calls. The control flow doesn't change: the id index, the loading and failed flags, and the early returns all stay as they are.

A test should pin down a few things. With the network set to "google" and no cached ad, loadInterstitial requests the first AdMob id exactly once, and a second call while loading makes no new request. When the retry path runs past the last id, nothing is loaded. In show, with a cached AdMob ad, the full-screen callback is attached before show is called with the Activity, and onAdShown is not called directly. A null network string must not throw in the comparisons. In the fallback dialog, the close button dismisses the dialog and the caller's callback then fires.